When the newbie task lapses, the rewards home screen never offers a revive. The view model already signals that a revive is possible, but nothing on the home screen reacts to it. The user is never asked whether to watch a reward video to keep their streak or to give up. The revive dialog should open once per lapse and never twice at the same time. It should show the lapsed day and the total amount at stake. Whatever the user chooses, the result should be reported and the newbie task state reloaded.

Today `RewardsHomeFragment` observes the invite state and the two task-completed signal buses, then calls `loadOverview()`. It never subscribes to the view model's `getReviveEvent()`, so the lapse goes unnoticed. The event is a consume-once wrapper with `getContentIfNotHandled()`. I observe it on the view lifecycle owner and show the dialog only when unhandled content comes out. That stops a rotation or a returning observer from reopening it. The dialog goes into the child fragment manager under a fixed tag. I skip the show when that manager's state is already saved, because a commit there would throw. I also skip it when a fragment with the tag already exists, so two events can't stack two dialogs. The day and amount go into arguments under "day_idx" and "total_amount_text". I still need to check that `NewbieReviveDialogFragment` reads exactly those keys.

The dialog, its watch-button listener and `RewardReviveCallback` all need a path back to the fragment. They have to report the outcome to the view model and trigger a reload. I add a small holder type that carries the fragment, plus two static entry points: one returning the view model as the revive handler, one ending the revive. These probably exist because `viewModel()` isn't reachable from those classes. The holder is set as a plain field on the dialog, not in its arguments, so it is lost if the dialog is recreated. For that reason the give-up path checks for null and still dismisses. Ending the revive reloads the overview only if the view still exists, since a video callback can arrive after the view is torn down. Alongside this, give-up reports the restart as "failed", and the watch button now loads a reward ad through a fragment reference.

Tests should pin down that one event shows exactly one dialog with the right arguments. Nothing should show when state is saved or a dialog is already up. Ending the revive should reload only while the view exists. Giving up should report "failed", reload, and dismiss.